The painting screen's view no longer fits the libraries around it. It still relies on the helper library's own animation wrappers, display helper and listener classes. It also uses older names for the painting task's accessors and the remote-config lookup. The rest of the app, including the painting activity, now talks to Lottie directly and uses the current helper and model APIs. The view needs to build and behave as before against those APIs: colour-filtered layer animations, cleanup on release, and tile and contour decisions. It also needs to expose the small helpers and the gesture contract that its callers now expect.

Today the view builds its animation from `AnimDrawable`, loaded through `AnimCompositionFactory.loadCached` with a `JsonCompositionLoader`. A `PaintingResultListener` hooks the result back into the view. Setup reaches into the drawable's internals. It flips `mergePathsEnabled` and calls `rebuildLayers` by hand if a composition already exists. It sets `animator.repeatCount` and adds an update listener on `animator`. It assigns the image asset delegate both to the drawable and to its `imageLoader`. `release()` does the same kind of thing: it clears `pendingTasks` and cancels `animator` directly. The rest of the app has moved to Lottie's own types, so those wrappers are the odd ones out. Mixing them with the activity's `LottieProperty` and `SimpleLottieValueCallback` calls won't line up.

I'll switch to the public Lottie surface rather than rebuild matching wrappers. `enableMergePathsForKitKatAndAbove(true)` rebuilds layers itself when a composition is set, so the manual rebuild goes away. `repeatCount` and `addAnimatorUpdateListener` replace the animator access. `setImageAssetDelegate` also hands the delegate to the image loader, which covers the double assignment. `cancelAnimation()` replaces the hand-cleared internals on release. `clearComposition()` stays as it is, and the field stays assigned so `onDraw` doesn't reload.

For loading, `LottieCompositionFactory.fromJsonInputStream(jsonStream, paintingId)` keeps `paintingId` as the cache key. The success listener sets the composition on the drawable and then calls `refreshAnimation()` inline. That is probably what the old result listener did, but I should confirm nothing else happened there. The failure listener is unchanged. In `refreshAnimation` the colour filters become `LottieProperty.COLOR_FILTER` with `SimpleLottieValueCallback<ColorFilter>`. That includes the catch-all path that returns null for every key path.

Several renames have to follow the model and helper APIs:
- `executedAnimIndexList` becomes `getExecutedAnimIndexList()`.
- `animConfigs` becomes `layers`.
- `pathData` becomes `pathInfo`.
- `sectionGroupSet` becomes `getSectionGroupSet()`, at both iteration sites.
- `DisplayUtils` becomes `DensityUtils` for the touch slop and the long-painting bottom margin.
- The remote-config read becomes `getBooleanValue`.

The `as Boolean` cast on the defaults map stays, so that key still has to be held as a Boolean.

Callers also need a few things from the view:
- A viewport update that asks `sourceToViewCoord` where source (0, 0) lands and copies that into `viewOffset`. When the view isn't ready it returns null, and then the offset must be left alone.
- A `sourceOrigin` point field.
- A static screen-size helper returning the shorter of width and height in pixels.
- A static tile-provider decision that is exactly `isDefaultLineColorDisabled`. With the default line colour off, contours take the finished picture's colours.

The `GestureCallback` interface becomes `onDown`, `onMove` and `onTap`. The old methods were `onPressed`, `onReleased` and `onMoved`. Every implementer needs updating. Any code that reacted to every release, rather than to a tap, needs a look, because the meaning shifts.

Tests should pin down several behaviours:
- `refreshAnimation` attaches a colour-filter callback to each key path resolved under each layer name, and null filters everywhere when there is no config list.
- `release()` stops the animation and still leaves `animDrawable` non-null.
- The composition listener triggers exactly one refresh.
- The viewport update is a no-op before the image is ready.
- The screen-size helper returns the minimum dimension in both orientations.
- The tile-provider decision flips with the remote flag.